The player history list rebinds a row's edit state through a redundant cast of its selection helper to ListItemSelection, which also forces an extra import. Similar needless casts and non-null assertions sit around the player code. Remove that noise so the code reads clean and the compiler stops warning.

In PlayerHistoryFragment, the payload branch of the adapter binding checks that the payload is a PlayerHistoryTable. It then calls holder.onEditChange with helper.isEditModel and whether the payload is selected. For that second value it casts helper to ListItemSelection<PlayerHistoryTable> before calling isSelected. Since helper.isEditModel is already read without a cast, the helper's declared type, probably DeleteListItemSelection, likely exposes isSelected directly. That makes the cast redundant, and it is probably unchecked because of the generic argument. Dropping it leaves the behavior the same and lets the ListItemSelection import go.

I am fixing the cast rather than changing the helper's declared type, because the smaller fix gives the same result. I still need to check that DeleteListItemSelection's isSelected takes a PlayerHistoryTable. The same cleanup applies in the other player files. There is a leftover cast in CommonPlayerDialogFragment, a !! on currentModel that can go because currentModel throws rather than returning null, and an Int cast on the playlist pick. A rebind test should confirm that selected rows still show checked in edit mode.